The master money tests lean on their own helper class for placing and finishing orders, binding cards and posting forms. That class overlaps with the shared order helper other test classes use, and it posts to hard-coded URL paths instead of the app's API constants. Each test class also keeps private copies of small view helpers. I want this test class to build its finished orders, card bindings, withdrawals and form posts from the same shared helpers and API constants as the other suites. Its expected amounts must then match the order those helpers place.

Today MasterMoneyJobsTest logs a master in first and then calls MasterFlow.finishedOrder with a collection amount ("0" or "30") to get a ¥100.00 install at 15 % commission, hence COMMISSION of "15.00". MasterFlow.bindCard and MasterFlow.withdraw do the card and withdrawal setup. MasterFlow.post takes literal paths like "/user/edit" and "/bank/list1" and returns the response's data directly, which is why the card checks cast its result to JSONArray. The class also carries its own text, type and recursive recycler lookup, which other test classes repeat in their own forms.

The shared MasterOrders helper already places a customer's order and moves it along through the app's own requests, so MasterFlow duplicates that work. I route everything through MasterOrders and the API constants: API.addBank, API.tldo_usertxapi, API.bank_list1 and API.editMyInfo instead of string paths, and API.getUserENCRYPT() instead of reading USER_ENCRYPT from SpUtils by hand. MasterOrders.post returns the whole JSON response, so callers take "data" themselves with opt, optInt or getJSONArray. The view helpers come from Screens, with text and type imported statically and Screens.find standing in for the local recycler search. I keep the private helpers local rather than adding more shared methods. A finishedOrder helper chains MasterOrders.orderThenMaster with advance through "2", "3", "4", "5" and returns API.getUserPhone(). A bindCard helper does the two addBank steps: btype "0" with card, phone and true name, then btype "1" with the id that came back and server().lastCode(phone). Withdrawal has one caller, so it stays inline.

The order sequence changes. The customer places the order before the master logs in, so a test cannot log the master in first and keep its id. j49 now reads the master id from API.getUserId() after finishedOrder, and the money tests take the phone finishedOrder returns. Tests that need no order, j52 and j56, still log in through Session.loginMaster as before.

The amounts must follow the new order. MasterOrders places category 112 ×2 for 240.00, which at the server's 15 % gives 36.00, so COMMISSION becomes "36.00". In j50 the daishou figure becomes "50.00". That is probably the collection amount MasterOrders.place sends, and I need to confirm it against that helper rather than assume it. The withdraw test must still straddle the balance: 40 is above 36 and must show the 可提现余额不足 dialog, 30 fits and succeeds, and the remaining balance reads "可提现金额为¥ 6.00 元". The seven small withdrawals in j55 total well under 36, so paging is unaffected.

MasterFlow probably has no other callers once this class stops using it, but I need to check before deleting it. The other suites are moving to MasterOrders too: StoreJobsTest drops StoreOrders and UserOrdersJobsTest drops OrderSteps. MasterOrders itself loses drainStarted and its private text search in favour of Screens.textView, so nothing here may call drainStarted.

The tests must still pin the same behaviour with the new numbers. The Me tab shows 36.00 total and available, 50.00 daishou and the master's phone. The wallet shows ¥36.00. Withdrawing above the balance is refused and one within it is accepted with the balance updated. Records page six at a time. Deleting a card leaves exactly one card on the server, and binding through the screen stores 6217001234567890123 for 王五. These checks now read their data through the "data" field.